In the pricing-option description fragment, one local variable named `key` holds the title and subtitle string resource ids read from the bundle. The name suggests a bundle key rather than a resource id, which misleads readers. It should be renamed to say what it holds, with behavior unchanged.

Right now the fragment reads `KEY_TITLE` from the bundle into an int called `key`, passes it to `aq.id(R.id.tv_title).text(...)`, then reuses the same variable for `KEY_SUBTITLE` and `tv_subtitle`. The value is a string resource id, as the comment says, not a key. Sitting next to constants literally named `KEY_*`, the name invites someone to confuse the two. A nearby variable, `imgRes`, already uses a "Res" suffix for a drawable id, so `textRes` fits that convention.

I could split it into separate title and subtitle variables. Keeping one reassigned variable matches the current structure and keeps this a pure rename. The missing-key case, where getInt returns 0, passes through exactly as before. Since nothing behavioral moves, there is nothing new for a test to pin down beyond the fragment still showing the same title and subtitle. The companion cleanup renames the typeface locals in `DialogFragmentSweetLikeOption`.